VIP card data is not tied to the logged-in user. The card balance and change log come back the same no matter who is signed in, so a second user could see another person's card. Each user should see only their own VIP card. Another user's card should show an empty balance, and the VIP pages should need a login before they show card details.

The card-binding test logs in with `logIn` and binds a card, and the VIP home screen then shows its goods and balance. Nothing in the test checks what a different account sees. Other tests reach the card pages without logging in first. That includes `balanceDetailsPageThroughTheChangeLog`, and in the payment view test, `anOrderShowsTheCardBalanceAndTheBoxPaysWithIt`. That only works if card lookups ignore the session. Once card data is keyed to the current user, as the rest of this work probably does, those tests need a login first. I add a call to `LoginActivityTest.logIn` with a throwaway activity built through Robolectric rather than reshaping the fixtures.

To pin the per-user behaviour, I extend the binding test. After the failed bind it switches accounts with `logInByCode` using "15011223344" and opens `VIPHomeActivity` again. It waits until `goodsList` has 2 entries, then asserts that `vip_card_balance` reads "余额¥0". This shows that the page still loads for the second user but no balance carries over from the first. I still need to check that `logInByCode` exists in `LoginActivityTest` and really replaces the session.